The colour and font list adapters for the text dialog each carry their own copy of the backing array. Each also keeps its own Context field and hand-writes getCount, getItem and getItemId, duplicating what the platform already provides for a simple list of strings. This is boilerplate to keep in sync for no benefit. The adapters should be leaner, with identical behaviour: same swatches, same labels, same taps. The editor tests should also stop repeating the colour-picker steps.

Today ColorListAdapter extends BaseAdapter. It stores a Context, a ColorCallback and a String[] of colours, and implements getCount, getItem and getItemId over that array by hand. getView builds a fresh TextView from the stored context. It parses colors[position], sets the background and an inverted text colour, and wires a click to pick(color). FontListAdapter has the same shape. Since both are just lists of strings, ArrayAdapter<String> already provides count, item lookup, ids and getContext(). So I can extend it, pass the array to super(context, 0, colors) and delete the fields and the three overrides. getView then reads getContext() and getItem(position), which now returns String directly, so no cast is needed for Color.parseColor or label.

The resource id of 0 is fine because getView is fully overridden and never inflates anything. I considered keeping BaseAdapter and only trimming. ArrayAdapter removes more code, and the callers only use the constructors, so they probably need no changes. I should check that nothing outside reads the context field, which is package-visible today. The "#123123" swatch still goes through label and pick as before. Separately, both editor tests repeat the same sequence for choosing full red in the picker. I'll pull it into a static pickRed helper in Activity_Editor_PortTest and call it from the land test, which can then drop the now-unused AlertDialog and ShadowDialog imports. Tests should confirm the text colour still becomes Color.RED and the placed-cut-out flow still works.